BroadcastManager has concurrency bugs. A listener can unregister itself, or another listener, while a broadcast or group-change notification is being delivered, and that can throw a concurrent modification error. Clearing the cached message manager also does not take the same lock as the rest of the class. Notifications should be delivered reliably, whichever thread registers or removes listeners.

Inside the anonymous BroadcastMessageManager.Listener, `synchronized (this)` locks the anonymous listener object, not the BroadcastManager. So `manager = null` runs under a different monitor from the synchronized methods that read and write `manager`. That is why it needs to lock `BroadcastManager.this`. `removeListener` modifies `listeners` with no lock at all, and it can race with the notify methods. I will wrap it in `synchronized (this)` so it matches them.

The monitor is reentrant, so a listener that removes itself from inside `onBroadcastChanged` on the same thread still modifies the list while the for-each is running. Locking alone doesn't fix that. Iterating over a fresh `ArrayList` copy in `notifyBroadcastChanged` and `notifyGroupChanged` does. I prefer a local snapshot here to switching the field's collection type, which keeps the change local to these methods. A listener removed during a pass still gets that one notification. `ArrayList` may need an import. A test should remove a listener from within its callback and check that no exception is thrown and that the other listeners are still called.